AppLinksTrampolineActivity is built on unreadable single-letter types. Its base class is m2, it injects through a bare inject(), it launches work through ii.a(this).c, and it reports errors through go1.a. Nobody can tell what the activity does or how it behaves over its lifecycle. It should be written against standard, readable AndroidX, Dagger and logging APIs, and its behaviour should stay the same.

Today the activity extends m2, calls inject() before super.onCreate, and runs a block through ii.a(this).c. That block reads intent.data, or errors with "Failed to parse App Link from intent=$intent". It then builds a URI and awaits handleAppLinkOpened. Any Throwable goes to go1.a, and finish() always runs afterwards. Those names are unclear, so I am mapping them to what the code evidently uses them for. The base becomes AppCompatActivity. Injection becomes AndroidInjection.inject(this), still called before super.onCreate as the comment requires. The scoped launch becomes lifecycleScope.launchWhenStarted. Error reporting becomes ErrorLogger.log from logging3, which other modules are switching to as well.

I am picking launchWhenStarted over a plain launch on the assumption that ii.a(this).c is a when-started launch. I should confirm that, because it sets when the handler runs. Dagger's activity binding for this class probably still needs a look. A test should pin two things. First, finish() is called after the handler succeeds and also after it throws. Second, a missing intent.data is logged rather than crashing the app.